The TMDB search request has its host hard-coded, like other service addresses in the SDK. These hosts should come from one shared, configurable place, so that TMDB search can target a different endpoint (a proxy or a test server) without editing the call site.

Today TmdbStreamSearchJob builds its URL from a literal TMDB host followed by "/3/search/stream_type?api_key=tmdb_api_key&query=tmdb_search". It then swaps the three placeholders, in order, for apiKey, query and streamType.tmdbName, and hands the result to getTmdbStreamTypeApiCall on Dispatchers.IO. The host can't be changed at runtime. The IP lookup and the dev-mode device-code check have the same kind of literal, and they are moving to the shared PSHosts holder, so this call should read from it as well, through tmdbBaseUrl. I'm prefixing only the host and leaving the path and the placeholder replacement exactly as they are.

One edge case matters: the path begins with "/", so tmdbBaseUrl has to be stored without a trailing slash or the URL gets a double slash. That rule is the same one DeviceCodeChecker's comment states for baseUrl. I also need to check that the configured base can't contain the placeholder tokens, because replace runs on the whole string. A test should set tmdbBaseUrl to a custom value and assert the exact URL built from it, and also check that the default still produces the standard TMDB path.